The helper that drops a customer from the checked list of the group-message invite screen is called as if it removed by position. It actually matches on the customer's consumer name and stops at the first hit, and its own doc comment says so. Readers of the tap handlers are misled about how removal works. The helper's name and its call sites should describe name-based matching, with behaviour left unchanged.

Today removeCheckedByIndex loops over checkedInviters and compares each entry's getConsumername() with the passed customer's, null-guarding both sides. It removes the first match from checkedInviters and, per its doc comment, breaks right after the remove so the for-each never touches the modified list. No index is involved at all. The misleading part is at the callers. In notifyInviter the call sits next to checkedInviterAdapter.getData().remove(position), which really is positional, so it reads as if both lists are pruned by the same index. In notifyChecked it is followed by a consumername comparison loop over the adapter data, which suggests two different strategies when there is only one.

I am renaming the private method to removeCheckedByName and updating both call sites, notifyInviter and notifyChecked. The body and the doc comment stay as they are. Rewriting the method to remove by index is the alternative the old name hints at, and I am rejecting it: the adapter list and checkedInviters need not share ordering, so an index could remove the wrong customer. The method is private, so nothing outside this class should need updating, though a quick search for other references is cheap. Behaviour is unchanged, so existing checks of removal still apply. A test worth having would confirm that unchecking a customer removes exactly the entry with the matching consumer name, and that entries with null names are left untouched.